Several Compose screens and helpers pack long calls onto single lines: the discover details view, the playlist details page, the series overview, the playlist dialog and others. Many of these lines run well past the project's line-length limit, so the linter/formatter flags them. That makes the code hard to read and review, and it blocks the lint check from passing cleanly. Reflow these files so every line fits within the configured maximum and follows the project's usual Kotlin style. Do this without changing any behaviour, layout values or logic, so the UI stays exactly as it is today.

Right now `findInLibrary` puts its whole availability guard in a single `if` on one line: it returns null unless the item is AVAILABLE or PARTIALLY_AVAILABLE. The `getItems` query is also one long chain, and so is the `firstOrNull` predicate that matches the name case-insensitively and allows a null or equal production year. `DiscoverDetails` has the same problem. Its outer `Column`, the `ItemCardImage` call with its eleven positional arguments, the title `Text`, the pending `Row` branch and the overview `Text` each sit on one overlong line. The cause is simply that these lines were written without respecting the line-length rule the linter enforces. Nothing is functionally wrong.

I want a pure reformat. For the `if`, I'll break the condition across lines with the `&&` trailing. The closing paren goes on its own line and `return null` goes inside braces, which is the shape ktlint prefers for a multi-line condition. The `val found` assignment can move its right-hand side to the next line rather than splitting the call chain. The predicate lambda gets its body on separate lines, with the year check indented as a continuation. For the Compose calls, I'll put one argument per line with trailing commas. That matches the style already used elsewhere in the file, for example in the parameter list of `DiscoverDetails`. I'm keeping `ItemCardImage`'s positional arguments positional. Converting them to named arguments would read better, but it depends on the callee's parameter names, which I'd have to check. It would also widen the change beyond formatting, so I'll leave that for later.

The edge cases are about semantics surviving the rewrap. The operator precedence in the predicate has to stay the same: name equality AND a parenthesised year condition. Dropping or moving the parentheses would change which items match. The `when` branch for PENDING/PROCESSING must still produce the `Row` containing `PendingIndicator` and the pending text. Wrapping `Row(` after the arrow is only layout, as long as the trailing lambda stays attached. Trailing commas are fine in Kotlin call sites and change nothing.

The same treatment has to go to the other offenders. `PlaylistDetails` has a header `Row` with buttons, and its columns-cycling `onClick` caps at 10 and wraps back to 2. `SeriesOverview` has the `hiltViewModel` key, the scroll modifier chain and the `LazyRow`s. `PlaylistDialog` has the `Surface`, the `Column` and the create button. There are probably more files still to find. In each one I'll only split arguments and chains, and keep every dp value, style and condition identical.

No new tests are needed for this, since the behaviour doesn't change. The real check is that the lint task now passes and the build compiles. Existing tests around `findInLibrary`, if there are any, should still pass unchanged. A quick visual check of the discover and playlist screens would confirm the layout hasn't shifted.